The substitution service duplicates code that the substitution finder already has. It holds its own copy of the criteria builder, the one that joins a Substitution to its substituted person, its substitute and, by a left outer join, its role. The two copies can drift apart. Also, when a new substitution is added, the query for analogical substitutions runs twice for the same input. The structure service has similar repetition around symbol-uniqueness checks. I want the service to rely on a single definition of that query setup and to avoid the redundant lookup, with no change in behaviour.

Right now SubstitutionServiceImpl has a private static criteria() method that builds a DetachedCriteria for Substitution. It aliases JOIN_SUBSTITUTED as "substituted" and JOIN_SUBSTITUTE as "substitute", and it left-outer-joins JOIN_ROLE as "role". SubstitutionFinderImpl has a private static criteria() that starts with the same two aliases. I should still confirm that the finder's version also left-joins the role, because the service's filters and sorters probably refer to "role" properties. If both copies match, I can delete the service's copy. Then I relax the finder's method to package-private, since both classes sit in the substitution package, and statically import it. That is a smaller step than adding a shared utility class, and it keeps the join setup next to the finder that owns the queries. The service also no longer needs its JoinType import.

In addSubstitution, analogical(newSubstitution) is called once for the containment loop and again for the overlap loop. Nothing between the two loops changes the database: the first loop either returns SUBSTITUTION_WAS_CONTAINED_IN_OTHER or falls through. So I can compute the list once into a local and iterate it twice. The result is the same and there is one query fewer.

In the same pass I'm tidying StructureServiceImpl. The find-by-symbol check that throws OrganizationalUnitAlreadyExistException or PositionAlreadyExistException moves into private helpers. It also borrows a like helper from PositionFinderImpl, so the MatchMode import can go. Tests should show that addSubstitution still returns the contained result when an existing substitution covers the new range. They should also show that adjacent or overlapping ranges, within ONE_MILLISECOND, are handled as before. Paged searches sorted by role fields should still work, which covers the left join on role.